In StaticDataClass, several helpers assign a result to a local variable only to return it or copy it into a field on the next line. This is noise that static analysis warnings flag and that makes the helpers harder to read. The wanted outcome is to tidy these spots so each helper returns or assigns its value directly, with no change in behavior.

Three places use a throwaway local. The image-encoding helper stores the result of Base64.encodeToString in encodeStr and then returns it. setScaleFactor computes Math.min(xscale, yscale) into factor before copying it to the static scaleFactor. getFromSharedPreferences declares mValue at the top, fills it from myPrefs.getString(attribute, null) and returns it. None of these locals is read anywhere else, so inlining each one is purely mechanical. The null default for an absent key stays, which keeps the Javadoc promise of returning null. Order of evaluation, the JPEG quality of 80, the Base64.DEFAULT flag and the "Laboratories_prefs" name with Context.MODE_PRIVATE all remain as they are.

I'm keeping xscale and yscale as separate locals because they give the float division a name and make the min readable. Inlining them would make one long, dense line. Since behavior is unchanged, a test only needs to check that these helpers still return the same values. A missing preference key should still give null, and the scale factor should still be the smaller of the two width and height ratios.